In AppAdapter, the list field and constructor parameter are both called App, which is also the name of the element type. Expressions like App.get(position) read like static calls on the class, so the adapter is hard to follow. The field should have a conventional lower-case name, and behaviour should stay the same. This fits the wider naming cleanup going on across the project.

The adapter stores an ArrayList<App> in a field named App, and the constructor takes a parameter with the same name. getCount returns its size. getView reads the name and image for the current row and sets a click listener that opens the Play Store for the row's package. All of these but getCount, which calls App.size(), go through App.get(position). Java resolves the bare identifier to the field, so the code works. Still, the field name shadows the type name, and a reader has to stop and work out whether App means the class or the list. I'll rename the field and the parameter to apps, the plural that matches the collection. I'm choosing that over something like appList, and I'm leaving the type alone.

This is a purely local rename. The field is private, so nothing outside the class depends on it. Call sites pass the list positionally, so they don't need to change. The other uses of the field in this file probably need a look too, in case any still use the old name. No behaviour changes. At most, an existing adapter test should still get the same count, row text and Play Store package for a given position.